Two bugs in the bookmark search screen. If the user clears the search box right after typing, a pending search can still fire and replace the saved-searches list with old results. Also, dates shown in results are off by the device's UTC offset. Both should display correctly.

When the query text is non-empty, the fragment schedules a search on textInputHandler and records lastSearchQuery when the search is scheduled. In the empty-text branch it only calls searchViewModel.showUserSearches(), so a callback queued a moment earlier can still run afterward and overwrite the user-searches view. lastSearchQuery also keeps the old text, which probably confuses any later check against it. I'll cancel everything pending with removeCallbacksAndMessages(null), which is simpler than tracking a specific Runnable, and reset lastSearchQuery to an empty string before showing user searches.

For the date, the parser pattern matches a literal 'Z' but SimpleDateFormat still reads the value in the device's default zone. Setting parser.timeZone to UTC makes parsing correct, and the "es"/"MX" output formatter keeps using the local zone, so the shown time is correctly local. A test should pin a known UTC string in a non-UTC default zone, and should check that clearing the box during the delay triggers no search.